The segment comparison in VersionComparer is hard to follow. Its locals are named installedTempInt, storeTempInt, left, right and temp, and none of these names says which version a value belongs to or what it holds. The code already pads segments, concatenates them and compares step by step, so anyone reviewing a wrong update prompt has to trace every branch to see which side is which. I want the names to say plainly whether a value is the installed or the store version and what role it plays. Behaviour must not change at all.

Today isNewerSegments works in three stages. First it parses the first segment of both lists and returns true if the store's first segment is larger. Then, in two mirrored blocks, it pads the shorter list's segments with zeros through a StringBuilder. Finally it walks the installed segments, folds each one into a running integer by string concatenation, and returns true or false at the first point where the two running values differ. The logic is fine for my purpose. The names are the trouble. In the early check, "left" holds the store's first segment and "right" holds the installed one, which reads backwards to anyone who assumes left means installed. "installedTempInt" and "storeTempInt" hide that they are the accumulated concatenated numbers. And "temp" in both padding blocks is really the segment being padded.

So I will rename, and only rename. The accumulators become installedNumber and storeNumber. The first-segment values become storeFirst and installedFirst, so the comparison reads "storeFirst > installedFirst". The builder in each padding block becomes padded. Each name now carries its side, store or installed, and its role, so the returns line up with the method's question of whether the store version is newer.

I considered cutting the method down further while I'm here. The padding loops compute c as (storeLength - x) only when x == storeLength, which is always zero. The try/catch blocks also swallow parse failures, so a failed parse silently keeps the previous value. That is tempting to clean up, but it would change behaviour, and the goal here is a refactor that can be reviewed with no risk. Any change to the arithmetic or the exception handling belongs in its own piece of work, with its own tests. I'll leave every expression, branch and catch exactly as it is.

The edge cases all stay as they are because nothing but identifiers changes. A non-numeric first segment still prints a stack trace and falls through to padding. Concatenation that overflows int still throws and is ignored, so the previous accumulated value survives. Lists of unequal size still go through the same padding paths: add when the length is zero, set otherwise. I need to make sure each rename is applied throughout its scope. In particular, padded has to replace temp in both mirrored blocks, including the add and set calls, so nothing is left pointing at an old name.

The same naming pass fits the nearby code, so I'll do it there too. VersionCheckTask uses single-letter parameters in doInBackground, onPostExecute and fetchStoreVersion. DemoActivity has a method called registerConnectivityReceiver that actually populates the change-status views, plus locals named s and boost. PermissionHelper has allowBt, skipBt, purposeMsg_tv and a literal 23 that is clearer as Build.VERSION_CODES.M. ImageFetcher has imageSize holding DATE_TAKEN and bucketId holding a column name. All of these are renames of locals, parameters or private members, or a literal swapped for its named constant, so callers shouldn't be affected. I'll still check that the renamed private method in DemoActivity isn't referenced anywhere else.

For tests, I'd pin the current results of isNewerSegments before and after the rename. Cases: a store version whose first segment is larger, equal versions, versions of different lengths that hit both padding directions, and an installed version that is larger at a later segment. The outputs should match exactly, which proves the renames are purely cosmetic.